Tapping a contact in the send-money contact select list should mark that row as selected and report the chosen contact's transaction to the listener. Today the click action is wired to the recent-contacts adapter and its view holder, so the selection list doesn't handle its own clicks.

ContactSelectBindAction currently takes a RecentContactsAdapter and its RecentContactViewHolder. It assigns selectedPosition directly from the holder's bindingAdapterPosition, then invokes itemClickListener with contactView.transaction. ContactSelectAdapter binds its item clicks through a separate ContactClickCallback instead. So this action is aimed at the wrong adapter for its name. I'll retype it to ContactSelectAdapter and ContactSelectAdapter.ContactViewHolder. ContactSelectAdapter then wires its click with InputUtils.bindClick using this action.

Selection goes through setSelectedPosition instead of a direct property write. That's probably so the adapter can refresh the old and new rows. This needs a check that ContactSelectAdapter exposes that method and a public itemClickListener. Whatever still uses ContactClickCallback or builds this action with the recent-contacts adapter needs a look. One edge case: bindingAdapterPosition can be NO_POSITION if the row is detached mid-click. A test should confirm that a tap updates the selected position and passes exactly contactView.transaction to the listener.